Editing a saved address in EditAddressActivity misbehaves in two ways. A user who only changes the recipient's name still cannot save: the save check demands a street, so they must pick the same street again to keep it. The region picker also goes wrong after the screen resumes: each resume appends another copy of the city and district lists. It can also open before the lists finish loading. Editing one field should keep the stored street and coordinates, and the picker should always show one clean set of lists.

Right now, when the edit screen fills itself from sysAddress, it only puts the stored street text into mTvJieDao. The baiduAdds, baiduLng and baiduLat fields stay unset until onActivityResult returns a new street, so the save check fails unless the street is chosen again. I'll copy all three from sysAddress at load time. A newly chosen street still overwrites them in onActivityResult. The test should edit only the name on an existing address, save, and confirm the stored baiduAdds and baiduLat come through unchanged. The existing edit test's "请选择街道" toast step no longer holds and has to go.

In onResume, every call starts a new thread running initJsonData. That method replaces options1Items but appends to the other two lists, so after coming back from the street search the lists no longer line up per province. I could clear the lists inside initJsonData, but re-parsing the assets on every resume is wasted work. Parsing once is simpler: if thread is already set, skip. showPickerView can also run while that thread is still filling the lists, so it should join the thread first. The join blocks only until the first parse is done. AddAddressActivity and WoShiShangJiaActivity have the same pattern and need the same fix. A test should resume the add screen, join its thread, and check that options1Items and options2Items have equal sizes.